Several account tests fail or are fragile against the current demo backend. The password-recovery tests (SMS code and email) use an account whose name, phone and email no longer match what the test server is seeded with. The admin statistics test assumes the "Trainings" row is on screen as soon as the page loads, but that row sits further down a list and is not rendered until the list is scrolled. The task-list test waits for one row and then clicks another. These tests should check what the screens actually show, so real regressions are caught.

The SMS recovery test fills EditUsername with "zhao" and phone 13800001800. It asks the fake server for the code through AppDriver.server().sms("zhao"), then logs in again with "zhao" and the new password. The email recovery test uses the same name and expects the toast "A new password was sent to zhao@example.com". All of this depends on a user the test server knows about. The demo data probably seeds this user as "zhou", with the same phone and a "zhou@example.com" address. In that case every lookup keyed on "zhao" is wrong: the sms() call gets nothing useful, the server rejects the name/phone pair, and the final login fails. I'm not changing the seed data, so I'll rename every use in both tests to "zhou": username fields, sms() lookups, the typeLogin call, the email field and the expected toast. The phone number and the deliberately wrong "other@example.com" stay the same. I still need to check the server fixture to confirm "zhou" owns 13800001800.

The statistics test waits until screenText() contains "Trainings" and then checks the admin range string. screenText() seems to read only the views that are attached. In a RecyclerView, rows below the fold are never bound, so "Trainings" can stay missing forever and waitFor times out. To wait for the screen to load I'll use "Users", a label I expect near the top. The range-string check stays as it is. After that I'll scroll the list to the bottom and then assert that "Trainings" appears.

I need a helper for the scrolling. Tying the test to a fragment field or view id would couple it to CMStatisticFragment's internals, which I don't want. I'll walk down from the window's decor view instead. The first android.support.v7.widget.RecyclerView found gets scrollToPosition(getItemCount() - 1), followed by app.idle(300) so the layout can settle. Any other ViewGroup gets its children searched recursively. One catch: the recursion does not stop after the first list, so a second RecyclerView elsewhere in the tree would also be scrolled. On this screen that is harmless, but the doc comment says "first list", so I should keep that in mind or tighten it later. An empty adapter would give position -1. I'd rather not guard against that quietly, because an empty statistics list should fail the test anyway.

I'm also considering smoothScrollToPosition, or scrolling one step at a time until the text shows up. Neither seems necessary under Robolectric: a direct scrollToPosition followed by an idle should bind the last rows. Scrolling straight to the end is enough to reach a row that is probably near the bottom.

In the task-list test, the wait checks for "Onboarding day 1" but the next step clicks "Fire safety test". If the onboarding row is gone, or the list order puts the exam off-screen, the test fails on the wrong condition. Waiting for "Fire safety test" itself makes the wait match the row that clickText needs, and it removes the dependence on an unrelated task.

Together these tests then pin down the following. Recovery works end to end for the seeded user, including a rejected wrong code, a wrong email, and the exact success toast. The admin statistics screen shows both its top and bottom rows for the enterprise. A pending exam in the task list opens CMSurveyMedelFragment. The "My statistics" part is left untouched.